When the download dialog for this section is opened a second time, its round progress bar and percentage text stop updating while the file downloads, so the user cannot see progress. The progress should display correctly every time the dialog is shown. Also, the download-state debug log for types 4 and 5 should not do extra work of its own while logging.

In the dialog method around the download listener, mDialogJichu is only built the first time. Inside that branch the shared fields roundProgressBar and roundProgressBar04_content are bound to the dialog's views, and then the dialog is shown. On later calls that branch is skipped, but FileListDown's DownFileMp3Listener is still registered and writes progress into those fields. They are shared, and other dialogs in this adapter probably assign them too, so on reuse they can point at another dialog's views or at stale ones. The reused dialog's bar then never moves. I considered rebuilding the dialog every time, but that throws away the cached instance and its setup. The smaller fix is an else branch that looks up roundProgressBar04_id and roundProgressBar04_content again from the existing mDialogJichu before the listener is set. I still need to check whether this path shows the reused dialog itself or relies on code elsewhere.

Separately, answerDownLoadFourView calls getUnique(t, path) inside its LogUtil.i string and again in the real condition. getUnique probably reads files or state, so logging should not call it a second time. I'll drop it from the log line and leave the condition as it is. A test should open the dialog, close it, open it again during a download, and confirm the bar and text keep updating.